When a filtered image is compressed and saving it to a file fails, the handler still carries on as if it succeeded and passes a null result downstream instead of reporting a failure. Separately, after the image cache is reset, face detection keeps reusing the face list from the previous image. Both should behave correctly.

In the compress branch, MediaUtils.saveBitmapToFile's return value overwrites result, and the code then falls through to the normal delivery path that marks arg1 = 1. If the save fails, probably because of disk or permission trouble, result is null and the caller gets a "success" with nothing in it. I check for null right after saving. When it is null I call sendResult(2, request) and return, which reuses the existing error reporting rather than adding a new message shape. I still need to check that code 2 is what callers treat as a failure.

resetCache clears FaceTrackCache, imageCache and cacheLoaded. It leaves faceList alone, but getFaceList only rebuilds when faceList is null, so a new image keeps the old image's faces. I set faceList to null in resetCache and update the doc comment to say the list lives until release or resetCache. A test should cover two cases: a failed save yields code 2 and not a null success, and a reset with a different image produces a fresh face list.